The message list screen always records itself as loading page 1, whatever page is actually requested. Paging and "load more" state can't track where it is. The activity's edge-to-edge setup also goes through an unclear helper name. The activity should record the real page and read plainly.

In MessageActivity, loadMessages(int page) sets loadingState to 1 unconditionally. It then asks getNoticeList for that page with 10 items, sorted by "notice_id" in "desc" order. Because the field never reflects the page passed in, any callback that reads loadingState probably treats every response as the first page. That would mean replacing the list instead of appending, or getting the next page number wrong. The fix is to store the page argument itself. I'd rather do that than add a separate counter, since the field already exists for this. Whatever reads loadingState, likely through ActionCallback, still needs a look to confirm it reads it as a page number.

Separately, onCreate calls q_2.a(this) from androidx.activity. That is the edge-to-edge setup, and EdgeToEdge.enable(this) is the readable name for it. I'm making the same swap in the sibling activities (MaterialManageActivity, UnitSetActivity, MemberCenterActivity), so the import has to change too. A test should check that loading page 2 leaves loadingState at 2, and that page 1 still yields 1.